The base activity class has small code-quality issues that lint and readers flag. The status-bar version check compares SDK_INT against a bare number. setOnClickListener casts findViewById's result to View even though it already returns a View. The code should be cleaner without changing behaviour.

In setMode, the guard `android.os.Build.VERSION.SDK_INT > 18` stands for "4.4 and above", as the comment says. But 18 is a magic number, and the fully qualified name is noisy. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, keeps the same strict-greater-than boundary: 18 is excluded and KitKat (19) and later pass. The intent becomes readable without restating the number. I keep the strict comparison rather than switching to `>= KITKAT`, so the boundary does not change in any way. Using the short Build name depends on Build being imported, so that import still needs a check.

In setOnClickListener, the `(View)` cast on findViewById is redundant, so dropping it changes nothing. The null check stays, so ids missing from the layout are still ignored. The OtherEx interface gets the same treatment for android.app.Service, which needs its import. Behaviour is unchanged. A test could confirm that setOnClickListener still tolerates unknown ids.